Today the screen test for the Fractions "Match" demo options only opens the options window and then closes it. It never checks that choosing settings and pressing OK actually works. Choosing settings should store them for the student, mark the demo button and restart the game. This needs a test.

At present the test clicks g.demobutton, waits for the demoopt.demowindow, and then calls play.closeall(). Nothing covers the OK path. I want the test to set the options on the EDT through the window's checkboxes. I will click cc2 only if demoopt.horz is off, and cc1 only if demoopt.pie is on, so the clicks toggle from whatever state the last run left. Then I press ok. After that I check three things: the student option "demo_horz" is true and demoopt.pie is false, the demo button's foreground has turned red, and the game restarted. For the restart I save g.gamePanel.m[0] beforehand and wait up to 3000 ms for it to become a different mover.

Driving the real checkboxes is better than setting the static fields directly, because the point is to test the window. Since those fields are static and persist in the student record, the test must put pie back to true and horz back to false and call setinstudent before closeall. Otherwise other tests would see the changed settings.